When the report screens reload, the tree adapters being replaced for the person and account reports leave their group and child cursors open, so cursors leak every time the report refreshes. The header total is also computed in single precision, which makes large sums drift. Reloads should release the old cursors, and totals should be accurate.

Right now ReportFragment builds a fresh SimpleCursorTreeAdapter for listViewPersonReport and listViewAccountReport on each load and hands it to setAdapter. Nothing closes the cursors held by the adapter being replaced. That covers the group cursor and every child cursor it opened, so each refresh probably leaves them open until the database goes away. I could track the cursors myself. But changeCursor(null) on a cursor tree adapter closes both the group cursor and its child cursors. So I'll call it on the current adapter, when there is one, right before setting the new adapter. On the first load there is no adapter yet, which is why the null check is needed. The same pattern goes into BalanceActivity, ReportGroupActivity and BudgetPageFragment so all the screens behave the same way.

The total loop reads Sum and ExchangeRate with getFloat and multiplies them as floats. With large amounts or many rows that loses precision. Reading both with getDouble fixes it, and ReportDetailsActivity gets the same fix. The sign handling after the loop stays as it is. A test should check that a sum which float cannot represent exactly comes out right in the total. It should also check that the cursors of the previous adapter are closed after a second load.